The question detail screen still depends on our old in-house activity base class and networking layer, while the rest of the Q&A screens are moving to AppCompat and Volley. Because of this the page no longer fits with the shared request queue or the edit form. Other problems: the "from" extra (all questions or my questions) is read and thrown away, editing a question cannot refresh the page, and a failed delete cannot reach the page. The page should run on the standard stack, keep track of which list it came from, and be reachable from the edit and delete flows.

Right now QuestionDetailPage extends BaseActivity and sets up its toolbar through getActionBarHelper().apply(). It sends every request through RequestManager.getInstance(...).addToRequestQueue with BaseRequest and RequestQueue.Listener, and it sets retry policies by writing the request's retryPolicy field directly. The fragments and listeners this page works with are being moved to androidx Fragment, Volley's StringRequest and Response.Listener, and App.getApp().addToRequestQueue. If this page stays on the old types, it becomes the one screen that still needs the old layer. So I'm switching it to AppCompatActivity. The question and answers fetches become StringRequest calls with Response.Listener callbacks, and all four request sites (reply, delete, and the two loads) go through App.getApp(). I keep method 0 and the URL building as they are. Retry policies move to setRetryPolicy, and I leave them in their current spot after the enqueue call. Whether Volley picks up a policy set that late still needs a look.

I need a replacement for the helper's toolbar setup. I read it as hiding the default title, since the layout has its own title views. The plain replacement is getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar. The back navigation icon and the enter/exit transition stay as they are.

The functional gap is in how the page links to the rest of the Q&A flow. The "from" extra is read with intent.getStringExtra("from") and the result is dropped. The comment on position says it only gets passed on as "pos", but position is only useful if you know which list it indexes, all questions or my questions. I'll store from in a field next to position and update the comment so that position is described as an index into the list that from names. If a caller leaves out "from", the field is null, and position still defaults to 0, so anything that reads them later must handle both cases.

AskQuestionFragment.selectionCallback is currently set to an empty anonymous SelectionCallback. That wipes out whatever was there and gives the edit form no route back to this page. I'll set a small named callback type that carries a reference to the page, so the edit side can refresh the page once a save succeeds. One alternative is to let the fragment hold the activity through its own host. I'm rejecting it because the form is opened from more than one place, and the static callback is already the channel it reads. The catch is that a static field holding an Activity can keep it alive after it finishes. It would be good to clear or replace the field when the page goes away, and the edit side should not assume the page is still showing.

DeleteErrorListener does not take the page yet. onClick disables rootScroll with setEnabledRecursive before the delete is queued. So the error path probably needs the page to re-enable the screen and report the failure, and that listener's constructor has to change to accept it. The reply and delete success listeners already receive the page.

For tests, I want to pin down a few things. The "position" and "from" extras end up in their fields, including the defaults when they are missing. After onCreate, AskQuestionFragment.selectionCallback is an instance whose page is this activity. Loading the question and the answers sends StringRequests to the expected URLs through the app queue, with the short and long retry policies. A failed delete hands control back to the page instead of leaving it disabled. A quick check that the toolbar shows no title text would cover the action bar swap.